The adapters that write each operation's GraphQL variables have names that don't say which operation they serve (WalletTransactionInputAdapter, PaginationInputAdapter4, IdInputAdapter3 and so on). Each operation, starting with the load-money query, should use a variables adapter named after it, so its variable serialization is easy to find and keep in step with its document.

Right now LoadMoneyQuery.serializeVariables passes the whole query to WalletTransactionInputAdapter.toJson. That name suggests a wallet input type, yet what it really writes is this operation's $amount and $type variables, and the comment says those names must match the document. The same problem repeats elsewhere, with numbered names like PaginationInputAdapter4 that hint at near-duplicates. I'm going with one adapter per operation, named `<Operation>_VariablesAdapter`. I'm not keeping a shared or generic input adapter, because each adapter is typed to its own query class and writes only that operation's fields, so the name should follow the operation.

The new LoadMoneyQuery adapter writes "amount" and then "type" as non-null strings. The caller opens and closes the enclosing object, and fromJson throws IllegalStateException because it serializes only. I also switch FaqQuery, ProductListQuery, StoreDetailQuery, RemoveCartItemMutation and the other operations the same way. After that I still need to check that nothing else references the old adapter names, and probably delete them. A test should serialize LoadMoneyQuery's variables inside an object and check that "amount" and "type" come out in that order as strings. It should also check that fromJson throws.